The password form has no way to reveal what was typed. Users want an icon at the end of the password field that shows or hides the text. The same toggle should act on both password fields, so they can check that the two entries match before they submit.

In StateHelpers, trailingIconLambda only hands a state to ComposeHelpers.stateComposable. Nothing there builds an icon button that flips visibility. The form probably already keeps one boolean state that both password fields read for their visual transformation. What is missing is the trailing icon that changes it. I'll add a helper that takes that shared i0_2 state. It returns a T.e_2 wrapping an IconButton, and clicking it sets visible.value to visible.value != true. That way a null or non-boolean initial value counts as hidden and the first tap shows the text. The icon is "VisibilityOff" while visible and "Visibility" otherwise, with the Spanish descriptions "Ocultar contraseña" and "Mostrar contraseña", matching the other text on the screen.

I'm keeping this apart from stateComposable so I don't change the other callers of trailingIconLambda. The call sites for the password fields still need to be wired to it. A test should check that the first tap from an unset state shows the text, that a second tap hides it again, and that the icon and description follow the state.